The five third-party account switches on the account binding screen (QQ, Weibo, WeChat, Facebook, LINE) each have a checked-change handler whose boolean parameter is called just `b`. Anyone reading these handlers has to recall the callback signature to know what `b` means and what the `if (b)` branch is for. The parameter should carry a descriptive name so the bind path and the unbind path are obvious at a glance. Behaviour must not change at all. This is a readability cleanup that makes future edits to the binding logic less error-prone.

In this activity there are five anonymous `CompoundButton.OnCheckedChangeListener` instances: `mQQCheckBoxListener`, `mSinaCheckBoxListener`, `mWechatCheckBoxListener`, `mFacebookCheckBoxListener` and `mLineCheckBoxListener`. Each one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. In the true branch it disables its own checkbox (`mQQCheckBox`, `mWeiboCheckBox`, `mWeichatCheckBox`, `mFbCheckBox`, `mLineCheckBox`) and asks the third-share module for platform info. The WeChat one first checks for a usable client. In the else branch the account is unbound. The logic is fine, but `b` hides the fact that it is the new checked state, and that is the one fact that decides the branch.

My plan is to rename the parameter to `isChecked` in all five handlers and update the `if` that reads it. That name matches the Android framework's own naming for this callback, so readers will recognise it. I thought about two other options. One is pulling the shared "disable, then fetch platform info" shape into a single helper. The handlers do look alike, but they call different module methods, and WeChat has its extra client check, so that refactor is bigger than needed and risks changing behaviour. The other option is to leave the name alone and add comments. That is weaker than a name that explains itself. A plain rename keeps the change mechanical.

Edge cases are minimal. A parameter name is local to the method, so no callers or overrides are affected. I do need to make sure each handler has no other use of `b` further down in its body that would no longer compile. I should also check that nothing in scope is already called `isChecked` and would be shadowed, for example a field on the activity. Either problem would show up when compiling, or as an unexpected reference to the wrong thing. I'll read each method body in full. I am leaving `compoundButton` as it is, and also leaving the misspelled `mWeichatCheckBox` field. Renaming the field would touch code beyond these handlers and belongs in a separate change.

No other file needs to change. Since behaviour is identical, a test can't tell this apart from the current code. The useful check is that the project compiles. Beyond that, I'd want confirmation that toggling each switch still starts binding when turned on and still unbinds when turned off. The WeChat switch should still reset when no client is available.